The inspection tests carry their own copies of setup that other app tests need too. Signing in to reach the home screen takes two steps here: log in, then throw away the activity start that login leaves queued. Faking a camera result means drawing a bitmap, compressing it to a JPEG in the cache directory and passing its path back. Each test that repeats this can drift from the others. I want the inspection test to get a signed-in home screen and a ready-made photo file each in one call, shared with the rest of the suite. What the test checks should not change.

Today the setup in InspectionTest calls SignIn.login("zhangwei", "abc12345") and then calls shadowOf(home).getNextStartedActivity(), discarding the result. That second call is easy to forget and has nothing to do with inspection. It probably only clears an intent the login leaves pending, so a later peekNextStartedActivity check does not pick it up by mistake. I'll use SignIn.home with the same credentials, so the sign-in helper does that draining itself. I still need to check that SignIn.home returns the same activity type and leaves the started-activity queue empty, because the camera step later relies on peekNextStartedActivity being non-null only once img1 is clicked.

The photo step writes inspect.jpg by hand: a 64×48 ARGB_8888 bitmap erased to green, compressed at quality 90 into a FileOutputStream in a try-with-resources. I'll replace all of that with AppRun.photo(a.getCacheDir(), "inspect.jpg"), which gives back the File, and keep passing its absolute path under keyOfEasyPhotosResultPaths to receiveResult. I'll look at what AppRun.photo writes before relying on it. If the page reads the image back, a file that is missing, empty or not a real JPEG would fail differently from the current one. Once the inline code is gone, the Bitmap, Color, File and FileOutputStream imports are no longer used and can go.

This is part of gathering repeated test plumbing into AppRun. The address book test is getting the same treatment at the same time: its inline loop that steps a ViewPager's computeScroll until the scroll offset matches the current page moves into AppRun.scrolled, with a 5000 ms wait where the inline loop had 3000. There is no new behaviour to pin down here. The inspection test should pass as it did before, and it should still fail if the camera activity never starts within the 10000 ms wait.